The seals screen's view model no longer builds. Its state updates and its CourierStartDeliveryParameters construction use property and parameter names that don't match the current declarations. It must compile again and keep passing the same delivery data to the next step, so couriers can start delivery after entering seals.

When delivery info arrives, the view model marks the loader complete. It puts a CourierStartDeliveryParameters into state under hasConfirmedCompleted and passes it boxCount, transaction and taskID. After saving the two plombs, it sets plombsReady. Those names are out of step with the state class and the parameters class. The post-loading scanner builds the same parameters with amount, loadedCount and orderId, so those are probably the declared names. I'll rename the state field to courierStartDeliveryKey, use sealsReady, and switch the arguments to amount, loadedCount and orderId. I'll still confirm the state class actually declares courierStartDeliveryKey and sealsReady.

The values stay as they are. amount still takes deliveryInfo.amount, loadedCount takes countBox, orderId takes taskID, and orderType stays the Mgtm code. The unnamed null in the middle is passed by position, so I need to check it still lines up with its parameter after the renames. I won't add adapters or aliases. A test should check that courierStartDeliveryKey carries amount, countBox and taskID under the right fields, and that sealsReady turns true with the saved plomb pair.